Opening the fuel screen's three-dot menu is written out twice in the tests: once in the fuel tests and again, inline, in the report tests. Both should share a single way of opening that menu, so the test files stay in step when the menu changes.

Right now ReportTest's openFromMenu clicks R.id.threeDots on the FuelActivity itself. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and clicks the entry inside its content view. FuelTest has a private static menu(FuelActivity) helper that does exactly the same. I am moving that helper into AppTestCase as a package-level static menu(FuelActivity) that returns the popup's content view, since both test classes already extend that base. openFromMenu then just calls menu(fuel).findViewById(entry).performClick().

With the inline popup lookup gone from ReportTest, its shadowOf and RuntimeEnvironment imports are no longer used, so I drop them. FuelTest loses its private copy and its PopupWindow and RuntimeEnvironment imports, and AppTestCase gains the View import. The report tests should still pass unchanged, because they go on opening ReportActivity from nextStarted(fuel) after the click.